The region result in the tribe edit screen, and in the tribe creation screen, is matched against a bare 114 that nothing names. The comment even notes that it has no constant. Both screens should recognize the region-picker result by a named code that the region screen owns, so the value can't drift out of sync.

Right now onActivityResult in TribeEditDataActivity switches on a literal case 114. It reads region_province and region_city, and it calls updateTribe only when both are non-empty. TribeCreateNextActivity tests requestCode == 114 the same way. The Javadoc above PICK_TRIBE_AVATAR_REQUEST admits that 114 is handled with no constant. The risk is a magic number repeated across screens. If the region picker's code ever changes, these checks quietly stop matching.

I'll point both sites at RegionSelectionActivity.REQUEST_CODE instead of adding another local constant next to PICK_TRIBE_AVATAR_REQUEST. The code belongs to the picker, and the two callers should share one source. A switch case needs a compile-time constant, so REQUEST_CODE has to be a static final int. I still need to check its definition, keep its value at 114, and make sure it doesn't collide with the other case labels. The extras handling stays the same. A test should confirm that a region result with both extras non-empty still triggers the update, and that an empty extra does not.